Sharing to WeChat Moments silently does nothing when the share image cannot be downloaded. If the image URL is broken or the network fails, the share should still go ahead without the image, because users expect tapping share to always open WeChat.

WeChatMomentsShare loads the share image through Glide into a SimpleTarget. Right now the target only overrides onResourceReady, which turns the bitmap into PNG bytes, puts them under "imageData" in extras, and then calls WeiXinPlatform.shareToFriends. When the load fails, Glide calls onLoadFailed. The target does not override it, so nothing happens and the user's tap is simply lost.

My fix is to override onLoadFailed(Drawable) and call shareToFriends with the same extras, just without "imageData". I am not retrying or showing an error, because a share with text and a link is better than no share at all. I still need to check how WeiXinPlatform handles a missing "imageData" key; probably it falls back to a default thumbnail. WeChatShare has the same target, so it needs the same fallback for shareToWechat. A test should check that a failed image load still causes exactly one share call, with no image bytes in the extras.